The multi-view screen is meant for televisions. On a phone it should close at once instead of building panes or starting any streams, and it should never take up the playback session it was handed. Nothing in the multi-view tests pins this down, so a change to the screen's startup could quietly let it open on phones. That behaviour should be covered by a test and stated in the test class's description.

MultiViewAudioTest drives RebuildMultiPlayerActivity through Robolectric with a MultiPlaybackSession placed in CatalogRepository.profileSession and profileSessionId. Because onStart's StartPlaybackSession cannot run, the existing tests call prepareStreams and the pane players themselves. They cover panes, audio focus, the pane error and retry, and the back button, but none covers running on a phone. The activity probably already checks the device type in onCreate and finishes early on a non-television configuration. Since I am only adding a test, I need to read onCreate to confirm that check exists and that it runs before the session field is set.

I will add a test with @Config(qualifiers = "port") to get a phone-like configuration. It builds a two-channel session with the same extras as the other tests: accountId, profileId and multiPlaybackSession pointing at the stored session id. SupabaseConfig points at 127.0.0.1:9 so no real request can succeed. The test runs only create(), not start(), because the claim is that the screen closes at once. It asserts isFinishing() and that activity.session is still null, which shows the session was never adopted. I will also extend the class comment to mention the phone case.